The resumable downloader is unreliable. Streams and the state file's output streams stay open when a download fails, and the HEAD connection is never released. When the server answers a ranged request with the whole file, the body is written after the old partial data, so the file is corrupted. At end of stream the loop tries to write a negative length and fails every download. The HEAD error message reports the wrong status code. Restoring state only ever tries one of the two state files. Downloads should resume correctly and clean up after themselves.

I start with the main download routine, `doit`. It declares `is`, `bis` and `raf` inside the try block, so the finally clause cannot reach them. Any exception thrown mid-transfer, whether from the network, the state write or a bad response code, goes to `notifyFailure` and leaves the file handle and both streams open. I move the three declarations above the try, initialise them to null, and close each one in finally. Each close gets its own small try/catch on IOException, so one failing close does not skip the others or hide the real failure that already went to the callback. `cb.release()` still runs last.

The read loop has a real bug. It calls `raf.write(rr2, 0, read)` before it checks `read == -1`. At end of stream, write is called with a negative length, which probably throws before the break is reached. That would turn every completed download into a failure. Checking for -1 first and only then writing fixes it. The order of the state update after the write stays as it is.

Next is the ranged GET. The code accepts both a partial-content response and `RC_OK`. A 200 means the server ignored the Range header and is sending the whole body from byte zero. Right now that body is written at the saved resume offset, which corrupts the file. When `rc == RC_OK` I reset `state.position` to 0 and persist it with `state.write()`. Then I truncate the file with `raf.setLength(0)` and seek to 0 before reading the stream. I persist the state first so that a crash in between cannot leave a state file pointing past the truncated data. I considered rejecting a 200 and retrying without a range, but restarting on the same connection is simpler and costs no extra request.

Three smaller fixes. The HEAD branch builds its "Unknown server response to HEAD" message from `rc` even though the code it just checked is `temp`, so the message hides the real status; it should use `temp`. After the `Accept-Ranges` header is read, the HEAD connection is no longer needed, and I call `conn.disconnect()` there so it does not linger while the GET runs. In the state `write` method, `ds` and `fs` are only closed on the success path. I wrap the body in try/finally with nested closes so `fs` still closes if `ds.close()` throws. The flush calls stay where they are.

In state restore, both retry loops run `for (int i=1; i < 2; i++)`, so the body runs exactly once and the fallback to the second state file never happens. The existing comment even says so. Starting at `i=0` gives two attempts. I still need to check that the loop body flips `f2_first` or otherwise switches files after a failed read. Otherwise the second pass would just re-read the same file, and the new comment about trying the older file second would be wrong.

Tests should pin down several cases. A server that returns 200 to a ranged request must produce a file identical to the source, not one with old bytes in front. A normal download must finish without an exception at end of stream. A failure injected mid-transfer must still close the stream and file handle. A non-200 HEAD follow-up must report that status code in its message. A corrupt newer state file with a valid older one must restore from the older one.